The generated-style binding classes in app.databinding, including ScrollContentBindingImpl, are built on a homegrown base, BindingInflater, instead of the framework's ViewDataBinding. Their included toolbar is typed as SettingsToolbarBinding. Their onFieldChange override takes (localFieldId, fieldId, object), which is a different parameter order from the framework callback. The result is that these bindings neither plug into nor override the real data-binding machinery. The wanted outcome is that ScrollContentBindingImpl and its siblings sit on ViewDataBinding with matching signatures, so that field-change notifications and rebinds reach them through the standard library.

Today ScrollContentBindingImpl extends ScrollContentBinding. That base extends BindingInflater and calls super(component, root, 1), so one observable field slot is tracked. The impl declares its includedLayouts table as BindingInflater.IncludedLayouts with 20 slots. Its onFieldChange takes (int localFieldId, int fieldId, Object object), and only local field 0 with field id 0 marks the binding dirty. Because of that parameter order, the method probably does not override the framework's onFieldChange, whose order is (int, Object, int). A dispatcher would then never reach this logic, and the dirty flag would not be set when the included toolbar changes.

The fix is to move the whole family onto ViewDataBinding. I considered keeping BindingInflater as a thin shim that extends ViewDataBinding and re-exports IncludedLayouts. The sibling classes show the real direction: ListScreenBinding3 already renames d, g, i and l to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A shim would only keep two names alive for one thing. So in this file I import androidx.databinding.ViewDataBinding, drop the BindingInflater import, and switch includedLayouts to ViewDataBinding.IncludedLayouts. I reorder onFieldChange to (localFieldId, object, fieldId) and leave the body alone, so that it still checks localFieldId == 0 and then fieldId == 0.

The included toolbar's type changes from SettingsToolbarBinding to ImageRowBinding2. This has to match the field and constructor in ScrollContentBinding exactly, or the super call will not compile. The parameter list is positional, and several parameters share a type: seven LinearLayoutCompat, two MaterialButton, two RecyclerView and three View. Any accidental reorder while editing would wire the wrong views with no compile error, so I change only the one type and keep the order. ProgressListBindingImpl and ListScreenBindingImpl2 need the same treatment. Whatever else references BindingInflater or the old toolbar type still needs a look.

A test should inflate the scroll content layout and confirm that includedToolbar is an ImageRowBinding2. It should then trigger a change on local field 0 with field id 0 and assert that onFieldChange returns true and that the dirty flags become non-zero. It should also confirm that other field ids leave the flags untouched. A quick check that each view field maps to the right resource id would catch any swapped same-typed arguments.